The main menu offers only the Constitution, the codes, the lawyer directory, the decalogue and the about page. The app already has screens for laws and for eight groups of international treaties: cultural, international law, human rights, labour, environment, intellectual property, collective security and controlled substances. Nothing on the home screen leads to any of them, so users cannot reach that material. The main menu should have an entry for laws and one for each treaty group, each opening its own screen. The existing entries should keep working as they do now.

Today MainActivity keeps a static BUTTONS array with five ids: buttonConstitucion, buttonCodigos, buttonAbogados, buttonDecalogo and buttonAcerca. It probably walks that array at startup to attach itself as the click listener. onClick switches on the view id and, for most entries, calls AppUtils.openActivity with the target class. The laws screen and the treaty screens are never named here, so the home menu has no way to open them. That is the whole gap.

I am following the pattern the class already uses. I add buttonLeyes and the eight buttonTratados ids to BUTTONS, between Codigos and Abogados, which matches the menu order I want. I add one case per id, each calling AppUtils.openActivity with Leyes or the matching Tratados class, and I import those from the leyes and tratados packages. I could replace the switch with a lookup table from id to class, or have a single treaties screen take its category as an extra. Both would be larger changes, and each treaty category is already its own activity with its own buttons and ad container. Nine more cases is verbose, but every one is easy to check. The Abogados branch, with its note about loading the directory from the online database, stays as it is.

The main layout has to declare a view for every new id. A missing view would probably make listener registration fail with a null view when the activity is created, so the layout needs a look at the same time. Each target activity also has to be declared in the manifest, or openActivity will fail at runtime; I still need to check that. Separately, the treaty screens are being moved onto the AppUtils helper names loadAd and deleteFile, so those helpers must exist under those names for the project to compile.

A test should pin down that every new menu entry opens exactly the class it names, for the laws entry and all eight treaty entries. It should also follow one real path per treaty screen. Tapping a document button should send a view intent for a PDF through the app's file provider, with read permission granted. Pressing back should use up the loaded interstitial, delete the copied PDF and finish the activity. Every run should use the same external storage folder, because the file provider keeps the first root it reads.